The interface for browser nodes is named `StateFlags`, and its hit-count accessor is named `getSource()`. Neither name says what it is: the type is a node in the file browser that counts its hits. This misleads anyone reading `Browsable`, the panes or the listeners. Give the type and the accessor names that match their role, without changing any behaviour.

`Browsable` stores its focus as a `StateFlags`. `getPrimaryItem`/`getSecondaryItem` return `StateFlags`, and `setFocus` takes one and fires a `ValueEvent` carrying the old and new focus. The interface's own comment calls it "a node of the browser that counts its hits". Its method `getSource()` returns the hit-count `IntPropertyValue` that `getStateValue()` delegates to. The name `getSource()` is also easy to confuse with `Browsable.getResultsSource()`. The fix is a pure rename: the interface becomes `BrowserNode`, and `getSource()` becomes `getHitCountValue()`. I keep `getStateValue()` as the default method that delegates to it. I considered adding a new interface alongside the old one, but that would leave two names for one concept.

Every use has to follow the rename. That covers `Browsable`'s focus field and item accessors, and the overrides in `SessionView` and `ResultListBase`. It also covers `onSourceChanged`, `indexOfChild`, `ItemTreeModel`, `DocumentListWidget` and `FileListPane`. The casts in `SplitPaneSelectionListener`, `BrowserFocusListener`, `ItemAvailabilityFilter` and `FileListPaneTest` need updating too. `BaseParameter` implements the method, and its `fireValueChanged` call must change. A compile and the existing pane tests should confirm that behaviour is unchanged.